The trip request builder is out of step with the reworked tracking and model APIs. The tracking types, trip accessors, device info fields and check-in payload options it uses have been renamed or replaced, so it no longer builds. Its area-of-validity check also still judges raw location events, while the splitter should now judge the trip's stops: listed by id, in an allowed zone of a listed net, or inside a polygon. I want the builder to work against the current APIs and give the splitter that stop-based check, with no other change to how requests are built.

Right now the builder reads the trip through properties: checkInResponseInfo, checkInLocation, and the options of checkInPayload. It takes the platform from DeviceInfo's platform2. When validFrom does not parse, and again when it calls the splitter, it gets the reference time from a free function, referenceTime(config). It hands TripSplitter a predicate over TrackingEvent.Location that calls config.areaOfValidity.matches. Those names now live elsewhere. The event type is Event. The trip exposes getCheckInResponseInfo() and getCheckInLocation(). The payload's options are commonOptions. The device field is platform. The reference time comes from config.toRequestBuilder(). That name is unclear for a time value, but it is the call the configuration offers, so I use it in both places.

For the predicate I switch to Event.StopInfo and areaOfValidity.isAllowed rather than keeping a location matcher. The area is defined by stop ids, nets and polygons, and isAllowed covers all three. It checks both id and parentId. A blacklisted stop fails even if it is listed. An area with no global ids, nets or polygons allows every stop that is not blacklisted. The predicate does not consult isIgnored, so how ignored stops are handled probably sits in TripSplitter, and that still needs a look. The splitter's parameter type has to change to a StopInfo predicate as well. The easyconnect detection keeps its rule: the key only has to be present, matched case-insensitively, and its value is ignored.

Tests should pin down a few things. The splitter receives a predicate that accepts a stop listed by global id or parent id. It rejects a blacklisted stop. It accepts any non-blacklisted stop when the area is empty. An "EasyConnect" key in commonOptions is detected whatever its value. When validFrom cannot be parsed, the baseline falls back to the configuration's reference time.